In the credit request form, the address field stores the address the user picks from the suggestion list in the wrong shape. The field value is built by argument position, and several fields land in the wrong slots. It also no longer matches how the rest of the app converts an address to and from a suggestion, so a picked address does not survive that round trip. The text shown and the check for whether the field is valid both depend on the old full-text property. A picked suggestion should produce a correctly filled structured address. The field should show its address line and count as valid when that line is present.

Right now `TextInputField` starts `inputText` from `model.extra?.fullText`. When a state is restored, it casts the state to `AddressSuggestion`, sets `inputText` from `suggestion.text`, and builds `AddressValue` with about thirty positional arguments: city, street, house, building, okato, oktmo and so on down to `code`. `applyValue` then decides validity from `value.value?.fullText` and not from what the user typed. That last rule is intended and should stay.

The positional call is the real problem. It cannot be checked by eye. It passes `suggestion.code` twice, it mixes display text into structured slots, and it does not follow the region/area/city/settlement/street/house layout that `AddressValue` probably has now. Any change to the constructor's parameter order would shift values silently with no compile error. I'm switching to named arguments so that each slot says where its value comes from. This is the inverse of `toAddressEntity`, so a suggestion converted to a value and back should come out the same.

That inverse is not a straight name-for-name copy. In the suggestion, the city fields hold the settlement, the district fields hold the city, and the locality fields hold the area. So `settlement*` is filled from `city*`, `city*` from `district*`, and `area*` from `locality*`, each with its title, code, FIAS code and with-type form. Region and street map by name. `houseCase` comes from `housing`, `structure` from `building`, and `flat`/`flatFiasId` from the apartment fields. I'll leave a comment about the swap, because the next reader would otherwise "fix" it. The value has no single FIAS id of its own, so I take the finest level the suggestion names: house, then street, city, district, locality and region. If all of them are null, `fiasId` is null, and that is acceptable.

Display and validity move to `addressString`. `inputText` starts from `model.extra?.addressString` and is set from `suggestion.addressString` when a suggestion is chosen. `applyValue` treats a null or empty `addressString` as invalid, so a suggestion with no address line still shows the empty-value error or the hint. The cast to `AddressSuggestion` and the `applyValue(updateMeta = false)` call stay as they are, so a chosen suggestion still does not trigger a metadata refresh. Any other code that reads `fullText` or `text` from the address value probably needs the same rename, and I still need to check the serialization into the form's JSON.

A test should build a suggestion with different values in every level, run it through state restoration, and check that settlement, city and area get the city, district and locality data. Passing the result through `toAddressEntity` should give back the original fields. Further cases should check the `fiasId` fallback when only region, or only street and region, are set, and check that an empty `addressString` makes `model.valid` false while a non-empty one makes it true.